The print-option dialogs for the licitação reports, including the restos-a-pagar payments dialog, set every font style with bare numbers: 1 for bold and 0 for plain. A reader has to remember what those numbers mean, and a wrong digit would quietly change how a label or field looks. The style arguments should use the named style constants from java.awt.Font, so the intent is clear where the fonts are set. It should be done the same way in all these dialogs. Nothing should look different on screen: the same components should stay bold or plain, at the same sizes.

In this dialog the form setup builds every font as a new java.awt.Font with the family "Dialog", a bare integer style and a size. The title label, labTitulo, gets style 1 at size 14. The date fields txtData1 and txtData2 get style 1 at size 11. Everything else gets style 0: labSubTitulo, jLabel1 and jLabel3 at 12, and the buttons, combo, radio button, checkboxes and text fields at 11. Anyone reading this has to know the Font style encoding to see which components are bold, and nothing stops a typo such as a 2 from slipping in and turning a field italic.

The fix is to replace each literal with the matching constant, java.awt.Font.BOLD for 1 and java.awt.Font.PLAIN for 0. Those constants hold exactly 1 and 0, so the Font objects built at runtime are the same as before. The rendered dialog does not change, and the layout code further down, which depends on font metrics, is not affected. I only touch the style argument. The family "Dialog" and every size stay as they are.

I use the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD here, not an import. This file already writes java.awt.Font, java.awt.Color and javax.swing.ImageIcon in full, so matching that keeps the file consistent and avoids adding imports to a class that seems to avoid them. The payments dialog, DlgPagamentoLicitacao, follows the same fully qualified style. DlgEmpenhoLicitacao and DlgLiquidacaoLicitacao already refer to Font by its short name, so there I write Font.BOLD and Font.PLAIN. The rule is to follow whatever each file already does, not to force one spelling on all of them.

I also considered pulling shared fonts into fields or a helper, since many components use the same plain 11-point Dialog font. I decided against it. It would reorganize generated-looking form code that tools may rewrite, and it would go beyond the goal of making the style readable. Comments are left alone too. The NOI18N markers that sit on the font lines in DlgPagamentoLicitacao stay there, and this file's lines, which have none, get none added. The explanatory comment above rbProcesso and its buttonGroup.add call is not part of this task, so I leave both as they are.

Other dialogs in the same family follow this pattern: the empenho, liquidação and payments-by-licitação dialogs all need the same substitution, and there are probably more print dialogs beyond those. I still need to search the project for the remaining new Font calls that pass a numeric style. I only map 0 and 1. If a 2 or a 3 turns up, it has to become ITALIC or BOLD|ITALIC, not be changed without checking.

There is little logic to test, but a check should pin down that nothing changed visually. After building the dialog, labTitulo, txtData1 and txtData2 should report isBold() true, the other restyled components should report isPlain() true, and every component should keep the "Dialog" family and its existing point size, whether 14, 12 or 11. That check holds both before and after the edit, so it guards against a constant being swapped by mistake. Compiling the touched dialogs and opening one of them for a quick look confirms the rest.